Looking up a single supply request by id uses its own hand-written query, which copies the column list and the joins (request cause, client, branch, city, generic article) from the list-all query. The two copies can drift apart, and then the single-record lookup silently returns incomplete or wrong data. I want the by-id lookup to always read exactly what the full listing reads, while still returning an empty request when the id doesn't exist.

Right now getById builds a SELECT that repeats findAll's columns and its INNER JOIN on request_cause plus the LEFT JOINs on client, branch, city and article_generic, adds a WHERE on the main table's _ID, and feeds each row to mapCursorToObject. The comment in the method already admits it mirrors findAll. Because mapCursorToObject expects that exact column set, any new join or column added to findAll but not here breaks the lookup. The cleanest fix the code suggests is to stop duplicating and simply call findAll, keeping the item whose getId() equals the requested id. I could instead pull the shared SQL into a builder that takes an optional WHERE clause, which avoids loading every row, but that means more code. The table is probably small enough that a full scan per lookup is acceptable, though that is an inference worth keeping in mind.

Behaviour at the edges should hold: a missing id still returns a fresh SupplyRequest, and if several rows matched, the last one wins, as with the old do/while loop. Cursor handling moves into findAll, so I should check that it closes its cursor. A test should confirm that an existing id returns a request with cause, client, branch, city and article fields filled the same way findAll fills them, and that an unknown id returns the default empty object.